The tutorial article model is moving to a common set of field accessors shared with the other event-style models. Ids become keys, titles become tags, the title prefix becomes a category, and so on. The old tutorial-specific setters and getters are going away. The tutorial parser still fills articles through the old names, so it needs to use the new ones. Both the article list and the section lists should come out exactly as before: same ids, titles, prefixes, first-article flag, sold flag, browse and status values. Screens and tests that read these fields should keep working.

The parser builds articles in two places. The article-list loop creates each TutorialArticle as a StatisticsEvent. It fills id, title, publish time, like count, like status, summary, free-browse flag and write status through setters like setArticleId, setTitle, setZanCount and setBrowseFlag. The section loop sets setFirst(true) only when i == 0 and j == 0. So only the first article of the first section is flagged, and if that section's list is empty, no article is. It then sets id, title and title prefix. It copies the camp-wide sold value onto every article and adds the browse flag and status. The model now exposes generic names instead, so each call has to map onto its counterpart.

The mapping is articleId to setKey, title to setTag, pub time to setTime, zan count to setCount, zan status to setEnabled, summary to setExtra, browse flag to setState, status to setResult, first to setForced, prefix to setCategory, and sold to setUploaded. Some pairings read oddly; "sold" into "uploaded" is one. I could add old-name aliases on the model instead. But the other callers are being switched anyway: the introduction page, the list activity and the parser test now read getKey, getTag, getCategory and isForced. So I do a straight rename and keep no shim. The JSON keys, the i == 0 && j == 0 condition and the top-level sold value all stay the same. Only the setter names change.

isReadable is probably derived from the browse and status values, now stored through setState and setResult. That link still needs a check in the model, so readable and locked articles keep rendering as before. The parser test should pin down three things. In parseSections, getKey returns "a2" and getTag returns "第二课" for the second lesson. That lesson stays unreadable. The first article reports isForced.